The application class mixes readable code with calls whose names say nothing, such as a single-letter chain for library setup at startup and a dialog builder driven by methods named `d`, `b`, `c` and `a`. Reviewers cannot tell which call sets the title, the message or the button, so the PDF import success and failure dialogs are hard to change safely. Java code also cannot reach the shared context, preferences and database cleanly. I want this class to use the standard AppCompat dialog and library APIs under their real names, with the same dialogs and texts as now.

Right now the import flow builds its dialogs with `g_2.a(context).run { d(...); b(...); c("OK", listener); a().show() }`. From the strings passed, `d` carries the title ("Erfolgreich", "Fehlgeschlagen"), `b` the message, `c` the single "OK" button with its listener, and `a()` produces the dialog. In the sibling salary report listeners, the same builder's parameter fields map onto title, message and positive, neutral and negative buttons, and those listeners are moving to `androidx.appcompat.app.AlertDialog.Builder`. So I can rewrite these three dialogs as `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. Before I commit to that mapping, I need to confirm that `c` really is the positive slot and not the negative one, because the sibling files use all three.

The startup call `l.a.a.a.a.a(this)` in `onCreate` is unclear on its face. It sits next to the Iconify setup and takes the Application, which fits the Joda-Time Android initializer, so I plan to call `JodaTimeAndroid.init(this)`. I still need to check that this is the right entry point and that the dependency is declared, because time zone data would silently go missing without it.

The companion object holds `context`, `preferences`, `encryptedPreferences`, `database` and `initServices`. Java callers probably reach them through `Companion` today. As more listeners become plain Java classes, I want `ApplicationContext.getContext()` and `ApplicationContext.initServices()` to work directly, so I will mark these members `@JvmStatic`. I prefer that to `@JvmField` because `lateinit` properties should keep their accessors, which throw the uninitialized-property error rather than exposing a raw null.

The dismiss listeners are now referenced as `DialogDismissListener.INSTANCE` and `DialogDismissAltListener.INSTANCE`. This matches the singleton naming the Java listeners already use, such as `DismissPaymentDialogListener.INSTANCE`, so those classes have to expose that name. The per-company year list type now lives as `PerCompanyYearListType` inside `SalaryReportAdapterDelegate` in `app.salaryreport.listeners`, so the import and the reference both change. The Gson round-trip itself stays the same: the untyped body is serialized and then re-read with that type, and the years are still handed to the screen in reverse of the server's order.

A few behaviours must survive untouched. In the error branch, `response.errorBody()?.string()` is read exactly once and falls back to "Die Datei konnte nicht importiert werden." when it is null, and that fallback must stay inline. In `onFailure`, the progress view is hidden before the dialog appears, and the stack trace is still printed. The success dialog's positive button must still call `openSalaryReportYears` with the same arguments and the dialog. AppCompat's builder needs a themed activity context. `currentContext` and the callback's `context` should already be activities, but this is worth a look, since a plain application context would crash when the dialog shows.

Tests should pin down several things for each path: the title, the message and the single "OK" button, and which listener that button triggers. On success, `openSalaryReportYears` must run. On an HTTP error, the server body must appear, with the fallback text when there is none. On failure, the fixed text must appear and the progress view must be gone. A small Java-side compile check should confirm that the static accessors are reachable without `Companion`, and a startup test should confirm that Joda-Time resolves a time zone.